In the charter car selection popup, some local names say little about what they hold. The cached master data sits in a one-letter variable `m`, and the adapter helper takes a whole list of vehicle models under the singular name `vehicleModel`. These should get descriptive names so the code reads clearly, with no change in behaviour.

Today `onCreate` calls `MasterDO.getAbleNull()` and stores the result in `m`. If it is null, it shows loading, fetches master data and builds the adapter on the UI thread. Otherwise it reads `m.getVehicleModelList()` and leaves the list view without an adapter when that list is null. `settingAdapter` creates a `CarAdapter`, sets it on `listView`, and passes it a parameter named `vehicleModel`, even though that parameter is a `List<MasterDO.VehicleModel>`. Neither name tells the reader what it holds.

I'll rename `m` to `masterDO` in its declaration, in the null check and in the `getVehicleModelList()` call. I'll rename the parameter to `vehicleModels` in the signature and in the `setData` call. Both names are local to this file, so nothing outside it needs to change. I'm leaving the logic alone, including the null-list path and the async fetch, and I'm keeping the existing `vehicleModeList` local as it is to keep the change small. Other popups and activities are getting the same kind of cleanup, and this popup should match them. No new test is needed. An existing check that the popup populates the list, both with and without cached master data, should still pass.